The withdraw screen needs to show three explanations to the user: how to withdraw cash, how we make cash, and how to win cash. The withdraw bindings contract now asks the host app to show these under a given tag, but the app's implementation of that contract does not provide them. As a result, the app no longer compiles against the contract, and the screen has no way to open these explanations, including the how-to-win-cash sheet that belongs to the app.

WithdrawBindingsImpl currently has four jobs, among them these three. getState exposes the eligibility flow. open sends the user to the support wiki through Utility.openUrl. getHostFragment recomputes canWithdrawState from "pref_user_usd_cents" against minWithdrawalCents and then returns a new WithdrawHostFragment. The WithdrawBindings interface now also declares showHowToWithdraw, showHowWeMakeCash and showHowToWinCash. Each takes a FragmentManager and a tag. Without implementations, the class no longer satisfies the interface.

The how-to-win-cash sheet, HowToWinCashBottomSheetFragment, lives in the app module and is already imported here. The feature module cannot reach it, so this binding is the only place that can show it. The other two use HowToDialogFragment from the feature's tutorial package, with its type set to HOW_TO_WITHDRAW_CASH or HOW_WE_MAKE_CASH before show. The screen could instantiate that dialog itself. I'd still route all three through the binding so the screen asks its host the same way for every tutorial and sheet, and the host decides what appears. Each method simply shows the fragment on the supplied manager under the caller's tag. I need the FragmentManager import. The open helper also moves from Utility to AppUtils in the app's util package, and I should confirm AppUtils.openUrl exists with the same (Context, String) shape.

Other implementers of WithdrawBindings, such as fakes in tests, probably need the new methods too, so that still needs a look. Callers have to invoke these only while the fragment manager can still commit. Showing after state is saved would throw, and that is worth checking at the call sites. A test should pin down three things: each method adds the expected fragment under exactly the passed tag, the two dialog variants carry the correct type, and open still targets the support URL.